When the merge picker dialog opens for a title, its candidate list should be loaded through the same shared refresh job that already loads and publishes candidates for the genre list, instead of through a separate merge-only job. Both lists should then load and publish their data the same way.

Right now the source selector runs a LaunchedEffect keyed on grouping.titleId with a dedicated MergeCandidatesJob, and then shows the Dialog whose MergePickerContent reads the remembered candidates state. GenreRefreshJob already does the same work: it calls repository.loadCandidates, writes the result into a MutableState, pauses 160 ms, then calls onDone. The only thing stopping reuse is that it exposes run() and is not a suspend (CoroutineScope) -> Unit that LaunchedEffect can take. So I am making it implement invoke(scope) and passing it from the dialog. Keeping two near-identical jobs would let them drift apart.

The dialog has nothing to do on completion, so I pass a no-op onDone returning Unit. The effect stays keyed on titleId, so switching titles should restart the load. I still need to check that candidates is the right MutableState type and that loadCandidates really has the suspend shape the cast assumes. A test should confirm that opening the dialog fills candidates from loadCandidates, and that changing titleId loads again.